BaseActivity and BaseFragment contain small readability problems. Resource-based helpers keep throwaway locals like titleVal and messageVal that add nothing. The FAB helper's parameter, resVal, is vaguely named. Tidy these so the base classes read clearly, with no change in behaviour for subclasses.

The helpers setupToolbarFromRes and showToastFromRes in BaseActivity each resolve a string resource into a local variable. They then pass that local straight on to setupToolbar or showToast. The local is used once and carries no extra meaning, so I can inline the getString call. BaseFragment has the same showToastFromRes pattern, and I'll inline it there too so the two stay consistent. In showFabWithImage, the parameter name resVal says nothing about what the resource is. Renaming it to imageRes makes the call to setImageResource self-explanatory.

Nothing about behaviour changes. The null check for a layout without the FAB stays as it is, and so does the -1 sentinel that skips setting an image. A Java parameter rename doesn't affect callers, so no other code needs updating. Existing tests, if any, should pass unchanged. At most I'd check that showFabWithImage with -1 still only makes the FAB visible.